When the app updates a user's call state through PPMCallApiService.updateUserCall, the chatId given to UpdateUserCallRequest never reaches the server. The request body carries withPhone and operation, but the chat the call belongs to is lost, so the backend cannot tie the call update to its conversation. The request should send chatId whenever a caller supplies one. Separately, this service still builds its default URLs from config.ApiEndpoints. It should take the base URL and endpoint map from app.api.ServerApi instead, keeping the same endpoint keys.

In UpdateUserCallRequest, withPhone and operation are declared as var properties, but chatId is a plain constructor parameter. Kotlin does not store a parameter like that as a field, so the object has nothing for Gson to write out, and the value is dropped without any error. Callers that pass chatId compile and appear to work, but the call-update request goes out without it. Making chatId a var, like its two siblings, turns it into a real field and puts it in the JSON. I keep it nullable with its null default so existing callers that leave it out still compile. When it is null, Gson probably leaves it out unless serializeNulls is set on the serializer this service uses, which is the same as how a null operation behaves now. I choose var over val to match the other fields in the class.

The four default @Url values are built from ApiEndpoints.baseUrl plus an entry from ApiEndpoints.endpoints, with !! on the lookup. I point the import and all four defaults at ServerApi and keep the keys UPDATECALLAVAILABILITY, UPDATECALL, STARTPPMSESSION and UPDATEPPMSESSION as they are. The header comment names the URL source, so it has to say ServerApi too. ServerApi.endpoints must hold all four keys, or a call that relies on the default URL fails on the !!. The repository's updateUserCall path still needs a look to confirm it actually passes chatId through.

A test should serialize UpdateUserCallRequest with the same Gson setup this service uses, with chatId set, and check that the JSON contains chatId alongside withPhone and operation. A second case with chatId left null should check that serialization still succeeds. Another check should confirm that each of the four endpoint keys resolves in ServerApi.endpoints, so that building a default URL cannot throw.